Saving the blocking and ignore rules currently has no dedicated save path, so it cannot show its own confirmation message. Those rules need a save that confirms with "屏蔽与忽略规则已保存". The existing basic-settings save must also be callable from the new director config center screen in another file.

Today `saveBasicSettings` is private. It writes the catalog record only when `currentCatalogRecord` is non-null, then always saves the basic settings, syncs the director document to the backend and shows "基础设置已保存". A new config center screen elsewhere in the package needs that same flow, so I am making it internal rather than copying it. The blocking and ignore rules editor only needs to persist a `DirectorBasicSettings` through the store and confirm with its own text. I am adding a private overload with a narrower parameter list: store, settings and context. Kotlin resolves the overload by signature, so the shared name is fine.

In the overload, the toast comes after `settingsStore.saveSettings` and shows only if that call returns. An exception propagates to the caller with no message. This path does not touch the catalog and does not call `syncDirectorDocumentToBackend`. I still need to check whether the rules should reach the backend some other way. Call sites need a look so each picks the intended overload. A test should check that the overload calls `saveSettings` once and shows the rules-specific toast only on success.